The shared UI components are called with inconsistent parameter names from screen to screen. The toolbar's back button and the button label in particular are spelled several different ways. This makes screens hard to read and easy to get wrong. Every screen, including the send-log-file screen, should use one consistent parameter vocabulary.

Today SendLogFileScreen passes its close button to Toolbar as toolbarButton with onToolbarButtonClick, and labels its send button through ButtonConfiguration's text argument. Other screens use other spellings for the same roles. FdaUsaResidentScreen uses startActionImage and onStartActionClicked, and EditProgramNameScreen uses onButtonLeftClick. The button label appears as text, buttonText, textResource or titleId. The cause is drift between screens. The fix is to settle on one name per role, backButton and onBackClick on Toolbar and textResId on ButtonConfiguration, and to update every call site.

I keep the existing names backButton and textResId, which some callers already use, rather than inventing new ones. In this screen only the argument names change. CloseToolbarButton, onBackClicked, canSend, the test tag and sendLogs stay as they are. Other call sites across the project probably need the same edit, and the shared component signatures need a look too. A test should check that the close button still calls onBackClicked and that the send button keeps its label, enabled state and test tag.